Changing a buy-back (return) record so that it points to a different article corrupts the stock figures. The quantity stays counted as returned against the original article. The new article's stock check and totals also wrongly credit that old quantity, as if it had belonged to the new article. After such an edit, the original article should get its buy-back quantity and stock back. The new article should be checked and charged only for the new quantity. Separately, saving a new buy-back should not change an article's counts before the buy-back record itself has been stored.

In the update path I read the new artID and buyBackQuantity from the form. I then load the ArtCount for the new artID and check whether stockTotality plus buyBack.getBuyBackQuantity() covers the requested quantity. Finally I set buyBackTotality and stockTotality by backing out the old quantity and applying the new one. That arithmetic is right only when the article stays the same. If the record moves from article A to article B, A keeps the old quantity in its buy-back total and is missing it from stock. B's check and totals are also inflated by a quantity that was never taken from B. The error message that reports available stock carries the same wrong figure.

My plan is to capture the old artID and old quantity from the buyBack before applying the form. When the article changes, I load the old article's ArtCount, subtract the old quantity from its buy-back total, and add it back to its stock. I then treat the old quantity as zero for the new article. The check, the message, and the new totals can all use that one local value, so the same-article case works exactly as before. I considered computing the delta separately in two branches, but it would duplicate the update logic. The restored old ArtCount is written with updateArtCount only inside the try block, after buyBackBO.update and the new article's update. If validation of the new article fails, the in-memory change to the old count is probably never persisted, but I should confirm that the error path returns before the try block.

In the save path I move artBO.updateArtCount after getSaveBuyBackID. That way the counts change only once the record exists, and a failed insert does not leave stock reduced. The test should buy 10 each of two articles, save a buy-back of 4 on the first, then update it to 3 on the second. It should expect "修改成功！". The first article should be back to stock 10 with no buy-back, and the second should show buy-back 3 and stock 7.